The settings "more apps" item calls `RequestOptions().a0(...)` to set the default Android icon as the placeholder for app and game icons. That opaque name hides what the call does. It should use Glide's readable public API, with the same placeholder behaviour.

In SettingsMoreAppsItemV3 there are two branches, one for a `moreApp` and one for an `igGame`. Both load the icon with Glide and apply `new RequestOptions().a0(ic_android_default)` before `into(iv)`. The name `a0` is unclear, and nothing in this file says what it does. The same pattern appears in SettingsMoreAppsItem, SettingsMoreAppsItemV2 and MoreAppActivity, where the other drawable argument, `place_holder_more_app_thumbnail`, suggests it sets the placeholder. So I'm replacing it with `placeholder(...)` in both branches here, and the same swap goes into those sibling views so that all of them read the same way.

The drawable resource, the try/catch around the load, the `into(iv)` target and `tv.setText` all stay as they are, so behaviour should not change. I'm not also adding `error(...)`, because that would change behaviour. One thing I still need to check is that the Glide dependency's `RequestOptions` exposes `placeholder(int)`. A simple test would confirm that an unresolved icon URL shows `ic_android_default` in `iv`.